When the data loader fills an empty database, it leaves out the tables of any persistent class it never touches. The engine only creates a table the first time a class is used. Code that runs direct SQL then fails on a fresh install. The home page's read of REGISTROS_INGRESO_DIARIO is one case, and helper tests over a fresh test database are another. Every persistent class declared in package.jdo should have its table in place before the minimal load runs.

Today the main load method in CargaDatos checks whether the campus already exists and returns early if so. Otherwise it calls cargarCiudades, runs the simple or complete minimal load chosen by DatosEvelia.TIPO_EVELIA, and calls HabilitarAulaPublica. The persistence engine creates a class's table lazily, on first use. So any class the load never touches has no table. Some code runs plain SQL against such tables: the home page reads REGISTROS_INGRESO_DIARIO directly. On a database built by this loader, that query hits a missing table.

One option is to add each missing class to the load by hand. That is brittle, because a new mapped class would need a matching line here. Instead, I'll drive it from the mapping file itself. I parse /persistencia/dominio/package.jdo from the classpath with the standard DOM parser and take every class element. For each one I call getExtent on a PersistenceManager from Singleton.getPmf(), which makes the engine set up the class, and I close the manager at the end. Classes whose identity-type is "nondurable" have no table of their own, so I skip them. Class names are resolved by prefixing "persistencia.dominio.", which probably matches the package that the file declares. I call this new step first, before cargarCiudades, so every later step runs against a full schema.

A test should start from an empty database, run the load, and confirm that a direct SQL select on REGISTROS_INGRESO_DIARIO works. The new helper tests that build on BaseDatosPrueba probably depend on this too.